The SSH helper that runs a command on a remote server never closes its connection. It stays open after a normal run. It also stays open when the user or password is refused, and when opening the session or reading the output throws. Callers such as the cron screen run this helper many times against the same server, including with a wrong password, so these leftover connections pile up on both ends. The connection should always be closed once the call finishes, however it finishes, and the return value and behaviour should stay as they are.

Today `executa` creates an `SshClient`, connects with `IgnoreHostKeyVerification`, and authenticates with a `PasswordAuthenticationClient`. If the result is not `AuthenticationProtocolState.COMPLETE`, it returns `resposta` early. That happens before `resposta` gets its new `ArrayList`, so it is probably still null at that point, and the cron bean now reads a null as "password refused". Otherwise it opens a session channel, asks for a vt100 pseudo terminal and starts a shell. It writes the command wrapped in `#INICIO#` and `#FIM#` echo markers, then reads lines and collects the ones between the markers. It closes `sessaoSsh` and returns the list. `ssh.disconnect()` is never called on any path, and if anything throws after `connect`, even the session close is skipped.

The fix I want is one cleanup point that every exit passes through. I could call `disconnect` before each `return`, but that means two copies, and it still misses the paths where `authenticate`, `openSessionChannel`, `write` or `readLine` throws. So I will put everything after `connect` inside a try block and call `ssh.disconnect()` in a finally. The early return for a refused login and the normal return both stay inside the try, so the finally runs for both. The method keeps its checked exceptions and passes them to the caller as before. `connect` stays outside the try: if it fails there is nothing to tear down.

Some edge cases. I am keeping `sessaoSsh.close()` where it is, on the success path only. Disconnecting the client probably tears down any open channel as well, but that is worth a look in the library. If `disconnect` throws inside the finally, it would hide the original exception. I expect it not to throw, but I have not confirmed that. Nothing about the returned value changes: it is null on a refused login and the marker-filtered lines otherwise. Callers need no change for this. The cron bean is being adjusted separately to handle the null and to use a temp file from `mktemp`.

For tests, the useful check is that repeated calls keep working, and above all calls with a wrong password. The cron bean test probably covers this: it validates with the password set to "errada" and expects the "Comando inexistente ou sem permissão de execução" message, after earlier calls with the correct one. A direct test would call `executa` in a loop, with both good and bad credentials, and confirm the server's session count does not grow.